WebViewDlgMsg posts the web view request to AndroidApi.handlerMsg using the bare number 163. Its doc comment also refers to "message 163". A reader cannot tell what that number means or where it is handled. The message code should have a descriptive, shared name, so that sender and handler stay in sync.

ShowWebViewDlg builds a Message with what = 163 in two places. One is the branch that starts a thread and waits on the screen orientation check before sending. The other is the else branch, which sends right away. The doc comment also describes the handler as the one for "message 163". The same magic-number pattern appears in CoutionDlgMsg with 161. I'll give each code a named constant on AndroidApi, which owns handlerMsg, and use SHOW_WEB_VIEW_MSG here. A local constant in WebViewDlgMsg would leave the handler's switch still matching on a raw literal.

The value must stay 163. If it differs from whatever the handler in AndroidApi matches on, the web view silently never shows. I still need to check that the handler case uses the new constant too. Both send sites have to change, and so does the comment. A test should confirm that both paths post a message whose what equals the handler's case value.